FiltersAction lacks a test that runs it from start to finish. There should be a test showing that it opens the filter chooser in a modal dialog, and that a filter copied inside that dialog is still in the saved filter settings after the user closes it. Otherwise a regression in how the action shows the chooser, or in how it keeps edits, could go unnoticed.

The existing tests in FiltersTest cover the chooser's select, copy and delete rules directly, but nothing drives FiltersAction itself. I want a test that fires actionPerformed on the EDT and interacts with whatever dialog it opens. Because the dialog is modal, actionPerformed blocks. So I'm going to use the TestUi helper, which I take to accept a Consumer<JDialog> callback that runs once the dialog appears. The cast to Consumer<JDialog> is probably needed to pick the right constructor overload. I'm using try-with-resources so TestUi cleans up after itself.

Inside the callback I find the "Copy" button whose name is NONE, meaning the copy button on the NONE row, and click it, then click "Close". After the try block, CurrentSettings.getFilterAttributesSet() must contain the COPY key. That pins down that the copy reaches the current settings and is not dropped when the dialog closes. Probably resetSettings in the existing teardown clears it between tests.